When the package-info response comes back without a "dtPackage" table, the list's data field is currently overwritten with null. That contradicts the documented behaviour that a missing table leaves the previous rows and checks untouched. Keep the previously shown package rows intact in that case.

Right now the response handler assigns the result of getDataTableFieldValue("dtPackage") straight into the field dataTableDanXiang, and only then checks it for null. The null check correctly skips notifyDataSetChanged and the rebuild of users. The assignment has already happened, though, so the field backing the list is null. Any later adapter callback or code that reads dataTableDanXiang probably sees null instead of the old rows, which breaks the comment's promise and could crash on a size lookup.

The fix is to read the table into a local List<Map<String, Object>> first, and assign it to the field only inside the non-null branch. I could add an else branch that restores a saved copy, but not touching the field at all is simpler. Nothing else needs to change. A test should feed a response with no dtPackage and assert that dataTableDanXiang and users keep their previous contents. A second test should feed a valid table and check that it replaces the rows and resets every check.